Several emulator tests repeat the same key sequences: one starts a new game with the first hero from a fresh start and plays stage 1, another leaves the results screen for the main menu. That duplication makes the tests noisy and fragile. Each sequence should be a single shared step in Flow.

Flow already wraps the common navigation, toMainMenu and briefingToPlay, but the tests still spell out the rest inline. PersistenceTest, PauseTest and ResultsTest each call toMainMenu, press FIRE twice and call briefingToPlay to start stage 1 with the first hero. PersistenceTest and ContinueTest each press RSK then LSK, answering yes to "Menu", and wait up to 2000 ms for screenState 2. If the menu order or a confirm dialog changes, every copy has to be fixed.

I'll add two static helpers next to briefingToPlay: newGame(rms), taking the storage mode ("file" or "memory"), and resultsToMenu(). They do exactly the same key presses and waits the tests do today, so behaviour shouldn't change. ContinueTest opens differently and still drives its own way to the briefing, so only its ending uses the new helper. The test for stage 6 moves to a playStage helper, which still needs a look. The existing tests passing unchanged in what they assert is the check that I've got it right.